The media picker dialog, opened when adding music to a playlist, comes up narrower than the app's other dialogs, such as the create-playlist dialog. Song titles get cut off. The picker should be exactly as wide as the app's alert dialogs so that titles show in full.

MediaPickerDialog is a plain DialogFragment. It inflates dialog_music_picker and uses the default theme, so the window width follows the generic dialog theme. The AlertDialogs elsewhere, like the one that creates a playlist, take their width from the app's alertDialogTheme. That mismatch is why the picker is narrower and titles truncate. Rather than hardcoding a width, or setting layout params on the window in onStart, I'll override getTheme. It will resolve androidx.appcompat's alertDialogTheme attribute from the context theme and return its resourceId. That way the picker follows whatever the app theme defines, and it stays in step if that ever changes. requireContext is safe there because the theme is read after attach.

In PlaylistTest, I'll record the width of the create dialog's decor view once it is laid out and is greater than 0. Then I'll assert that the picker's showing dialog reaches the same width.